When a serializer's deserialize hits an element index it doesn't know, it calls an in-house helper and then returns null. A caller could get a null object instead of an error. Unknown fields should fail with kotlinx.serialization's own exception, consistently across all generated serializers.

In SendMessageResponseSerializer, the decode loop handles index 0 (message) and stops at -1. Any other index goes to util.IllegalStateHelper.throwUnknownIndex(index), followed by a bare return null. The other serializers do the same through errors.IllegalStateHelper, which is a different package from the one this file imports. Whether the helper always throws depends on code outside the call site. If it ever returns, deserialize hands back null. Callers expecting a SendMessageResponse would then fail later and further from the cause. The null return also muddies the control flow.

Throwing UnknownFieldException(index) directly makes the failure explicit and matches what kotlinx.serialization reports for this case. It also lets the unreachable return go. I'll swap the util.IllegalStateHelper import for the kotlinx one here and do the same in the other serializers. After that, I still need to check whether either helper has remaining users. A test should feed an unexpected index and assert that UnknownFieldException is thrown and nothing is returned. A repeated message key should still replace the earlier value.